The anime details screen still points at an old anime-specific copy of AnimeInfo and the old ImageLoader helper, while the rest of the app now uses the shared model and shared screen helpers. It should use the same shared classes, so the app has one model and one helper set.

This activity imports AnimeInfo from app.anime.data.model and ImageLoader from app.anime.util. In onWindowFocusChanged it calls ImageLoader.applyWindowFlags(this, true, 0) whenever focus returns, because dialogs can reset the window flags. Other code has moved to a shared AnimeInfo in app.core.data.model, which StreamRepository and ApiInterface now return and AnimeViewModel now holds in its LiveData. If this screen keeps the old type, its observers and parcel extras would expect a different class from the one those repositories hand back. The old helper is also being replaced by the shared app.util.ImageLoader.

So I repoint both imports rather than keep an adapter around the old classes. The shared helper's setStatusBar takes the same arguments, an activity, a boolean and extra flags, so the focus handler keeps its shape. It only sets SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_FULLSCREEN plus the flags when the boolean is true, so I still need to check that the old applyWindowFlags did the same. A test should check that the flags are set again after focus comes back, and that the details and stream data arrive as the core AnimeInfo.